In the JVM selection section of DomainEnvironmentGUITask, the local variable that holds the label text for the empty-JVM-list case has a meaningless numbered name, `text1`. It should get a name that says what it holds, so this branch is easier to read and maintain. Behaviour must not change.

When `jvms` is empty, the code puts `_otherJVMLabel` in the centre of `otherJVMPanel`. It then reads the i18n string for the key "DomainEnvironmentGUITask.button.otherjvm.if.empty.jvms.text" into a local called `text1` and passes it to `_otherJVMLabel.setText`. The name `text1` says nothing about what the string is for, and the numbered suffix hints that some other `text` variable exists nearby. That is unclear and invites mix-ups. I'll rename it `emptyJvmsText`, which ties it to the branch and to the resource key.

This is a pure rename inside one block. The lookup, the mnemonic, `setLabelFor(_otherJVMInput)` and the else branch stay exactly as they are. I need to confirm the new name doesn't shadow anything in the enclosing method. The same cleanup of numbered names is being done elsewhere, such as `serverName1` in the HTTP proxy task. No new test is needed beyond checking it compiles and the label still shows the same localized text when no JVMs are found.